The simplified verification interactors still depend on an older verification repository and its record shape. The app now keeps this data in the shared verification cache, which stores the profile edit state. Until the interactors read and write that cache, the flow is tied to a type that is going away and the rest of the app cannot see what the user enters.

Every update must behave as it does now:
- the lock is held around each write, and released on failure;
- names are trimmed;
- writing a value clears its error;
- the subcategory selection is replaced, not merged.

UpdateVerification takes a DataLocker and a VerificationRepository. Each method follows the same pattern:
- log;
- lock;
- run one `repository.update` block;
- log again;
- unlock in `finally`.

Inside each block the receiver is the old verification record. Its fields are `selectedSubcategoryIds`, `subcategoryGroups`, `avatar`, and value/error pairs for `birthday`, `city` (with `id` and `name`), `email`, `experience`, `firstName`, `lastName` and `phone`. The need is to point this at VerificationCacheRepository. Its stored state is an EditState, and the fields live on `EditState.Data` under different names:
- `selectedSubcategoriesIds`, `categories` and `avatarUrl`;
- `birthdayInfo.birthday`/`birthdayError`, `cityInfo.cityId`/`cityName`/`cityError`, `emailInfo.email`/`emailError`;
- `experience.experience`/`experienceError`, `firstNameInfo.name`/`nameError`, `lastNameInfo`, `phoneInfo.phone`/`phoneError`.

GetVerification, UploadPersonalInfo and PersonalInfoReducer are moving to the same cache, so this class has to move with them.

The receiver of `update` is the general EditState, not `Data`. I could add a helper to the repository that narrows the state before handing it to the block. Instead I cast inside each block with `(this as EditState.Data)` and let Kotlin's smart cast carry it through the rest of the block. That matches what the neighbouring interactors already do with `repository.get() as EditState.Data`. It also keeps every method self-contained and keeps the lock-and-log pattern untouched.

In multi-line blocks only the first access needs the cast:
- the category removal casts when it reads `categories`, then uses `selectedSubcategoriesIds` plainly;
- the toggle starts with a bare `this as EditState.Data` statement, so the membership check and both branches see the narrowed type.

The logging calls and the `try`/`finally` structure stay exactly as they are.

On edge cases:
- If the cached state is not `Data`, the cast throws. Like the existing `NoSuchElementException` from `first { it.id == categoryId }`, that aborts the update, and the `finally` still unlocks.
- The category lookup now searches `categories` rather than `subcategoryGroups`. The removal copies the set, removes the category's subcategory ids and reassigns it, so {1, 2, 5} minus {2, 3} still gives {1, 5}.
- `experience` stays nullable, and null is written as-is.
- `firstName` and `lastName` are still trimmed; email and phone are stored as passed.
- Replacing the whole selection with an empty set still equals clearing it.

Beyond this file, whatever constructs UpdateVerification has to supply the cache repository instead of the old one. I probably also need to check the dependency wiring for the other interactors that change alongside it. UploadPersonalInfo now force-unwraps `cityId` and `birthday` when reading, so the order in which these setters run before upload matters more than before. That still needs a look from the caller's side.

Tests should seed the cache with an `EditState.Data` and check the following:
- each setter writes its value and nulls its error;
- the names are trimmed;
- toggling 2 on {1, 2} gives {1} and toggling 3 gives {1, 2, 3};
- removing a category's subcategories gives {1, 5} in the example above;
- an unknown category id throws but leaves the locker unlocked;
- a non-`Data` state fails without leaving the lock held.